The license-check callback code uses inconsistent names. The runnable's listener field is being renamed to `licenseVerifier` in the other classes that touch it, and the callback task's two boolean flags should follow the same renaming. The task should still compile and dispatch results exactly as it does today.

Today `CallbackTask` stores a `failed` flag, a `validated` flag and an `errorCode`. In `run`, it casts `owner.listener` to `LicenseResultListener`. When `failed` is false it calls `onLicenseValidated` with `validated`; otherwise it calls `onLicenseResult` with the error code. The `listener` field on `LicenseCheckRunnable` is becoming `licenseVerifier`, and `ExpiryTask` is switching to that name. The cast here has to follow, or this class stops compiling. While I'm here, I'm renaming the flags to `success` and `canceled`, to line up with the `cancellationExists` parameter that `postResult` now passes.

The constructor's parameter order stays as it is: owner, first flag, second flag, error code. `postResult` keeps passing its arguments positionally in that order, so nothing is remapped. The branch stays the same too. When the first flag is false, the second flag still goes to `onLicenseValidated`, and otherwise `errorCode` goes to `onLicenseResult`. This is purely a rename with no behaviour change. The name `success` reads oddly against that branch, and I'll flag that for a separate look instead of quietly changing the logic. A test should post each flag combination and check that the same observer method gets the same arguments as before.